The view setup in the login, feedback and add-restaurant screens still casts every findViewById result to EditText, Button or RatingBar. These casts are redundant and add noise that lint flags. They should go, while each screen keeps binding the same widgets by the same ids.

Right now initViews in LoginResturant wraps each findViewById call in an explicit cast: mInputUserName and mInputPassword to EditText, mBtnLogin to Button. FeedBackRatingAct and AddRestarentDetails do the same for their RatingBars, EditTexts and Buttons. findViewById is generic, so the return type is inferred from the field being assigned, and the casts do nothing. That relies on the compile SDK being 26 or later and on the AppCompatActivity version having the generic signature, which I should confirm in the build config before dropping them. I'm not adding a view-binding layer or a helper because that would be a larger refactor for what is only cleanup.

Behaviour does not change. The ids, field types and the ProgressDialog setup stay the same, and a wrong widget type in the layout still fails at runtime with a ClassCastException. A compile plus a quick launch of each screen is enough to confirm it. No new test is needed beyond checking that the views bind and the buttons still respond.